The fragment's personal-info view binding, and several other view-binding classes, depend on helper classes whose names and method names are unclear (`b_2`, `d_2`, and methods such as `e`, `d`, `c`, `b`). That makes the binding code hard to read and review. It also means each binding file relies on its own opaque copy of behaviour that the view-binding library already provides. The bindings should use the library's standard view-lookup and click-handling helpers. Behaviour must not change: the same fields are bound to the same ids, the error descriptions stay the same, and each click reaches the same handler.

Right now the binding constructor imports `j0.b_2` and `j0.d_2` and does all its work through them. `d_2.e(source, id, description, Class)` performs a typed required lookup for fields such as `name_edit` or `district_spinner`. `d_2.d(source, id, description)` returns a plain required `View`. It serves both for views that get a click listener and for untyped fields like `title_underline`, `mLogoutGroup`, `countryArrowIv` and `regionArrowIv`. `d_2.c(view, id, description, Class)` casts an already-found view for its field. Each click handler is an anonymous `b_2` that overrides `b(View)`. The argument shapes match the library's `findRequiredViewAsType`, `findRequiredView` and `castView` one for one, and the listener matches the library's debouncing click listener with its `doClick(View)` hook. The names simply hide that.

The need is readability and consistency rather than a behaviour bug. Anyone editing a binding has to know what `e` versus `d` versus `c` means. The companion bindings are also inconsistent: one uses differently named `j0` helpers (`ButterKnifeFinder`, `ButterKnifeClickListener`), while this file and others use `b_2`/`d_2`. The file already imports `butterknife.Unbinder`, so the library is probably on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` can be used directly.

One option the code suggests is to rename the `j0` classes to readable names, as the registration binding's helpers already are. That would still leave a private duplicate of library code to keep in sync. Pointing every binding at the library's own helpers removes that duplication and makes all of these files look alike. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I map `e` to `findRequiredViewAsType`, `d` to `findRequiredView` and `c` to `castView`. Each anonymous listener now extends `DebouncingOnClickListener` and overrides `doClick`.

The override name matters most. If I change the superclass but leave the method named `b`, `@Override` should fail to compile against the library class, which is the outcome I want rather than a silent no-op. Everything else stays exactly as it is. The description strings stay unchanged because they surface in the missing-view error messages. The `sex_spinner` field is still read from `R.id.title_spinner`. `showDatePicker(v)` is still the only handler that receives the clicked view. Each view is still stored in `textPromoteView`, `imgTickView`, `passwordChangeView`, `logoutView`, `editPhoneView` and `birthdayView` for unbinding. The string-array resource reads after the lookups are untouched.

The same substitution has to happen in the other binding classes. `ConfirmEditPhoneNumberFragment_ViewBinding` and `BasicInfoFragment_ViewBinding` use `b_2`/`d_2`, and `RegistrationView_ViewBinding` uses `ButterKnifeFinder`/`ButterKnifeClickListener`. Text watchers and checked-change listeners there stay as plain Android listeners. Once nothing references the `j0` helpers they can probably be deleted, but I still need to search the project to confirm no other caller uses them. I also want to confirm that the build declares the library's runtime artifact, not just the annotation processor.

A test should inflate the fragment's layout, bind it, and check the following:
- Every field is non-null and of the expected type.
- `sex_spinner` is the `title_spinner` view.
- A click on each clickable view calls exactly its mapped handler.
- `showDatePicker` receives the birthday row view.
- Two rapid clicks probably produce a single call, as the debouncing listener intends.

Binding against a layout with one id removed should throw, with a message that contains that field's description. After `unbind()`, clicks should no longer reach the target.